Across the hand-maintained data binding classes, the property-change callbacks test for a whole-object change by comparing the incoming field id against a bare literal 0. That value carries meaning: it is the data binding library's "all properties changed" id. Readers have to know this convention, and several classes carry a comment explaining it. I want every one of these callbacks to express that check through the library's own named id, so the intent reads directly from the code and stays consistent with the generated BR ids used for individual properties. Runtime behaviour should stay exactly the same.

In this class each observable-field handler, such as onFirstBadgeChanged, onFirstProfileChanged and the matching Second and Third variants, starts by checking whether fieldId equals 0. If it does, the handler sets its own dirty bit, 0x1L through 0x20L. Otherwise it goes on to branches for specific property ids. One handler already carries a comment saying that 0 means the whole object changed and that the other numbers are generated BR ids. That comment is exactly the sign of the problem: the literal only makes sense to someone who already knows the convention. Meanwhile the neighbouring branches compare against named BR ids.

The fix is to compare against BR._all, the library's name for that "everything changed" id, which is 0. This means importing the app's BR class, com.peldatia.android.moot.BR, in this file. I use the app-module BR rather than androidx's, because the property-specific branches should probably resolve against the same generated class, and mixing the two would be confusing. I keep the dirty-flag values, the synchronized blocks and the return values untouched. Only the comparison changes, so notification behaviour is identical. I also leave the explanatory comment in place. With the named constant it becomes a little redundant, but it still explains the per-property dirty bits.

The same pattern exists in many other binding classes, including HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, QuestionItemBinding, TitleEditItemBinding, MixColorBinding and others. They all need the same import and substitution so the convention is uniform. A few of them name their flags field dirtyFlags instead of mDirtyFlags, so I touch only the condition and not the field names. I should still check that each file doesn't already import a different BR, which could cause an ambiguity, and that BR._all actually exists in the generated app BR. It should, since data binding always emits it.

Because this is a pure rename of a constant, a test should show that behaviour is unchanged. Firing a whole-object change with fieldId 0 on a bound FirstProfile should still mark that binding dirty and cause a rebind. Firing an unrelated, unhandled field id should still return false. Compiling the project is the main check for the import.